The reactive pipelines that read an account or a stored setting cannot yet unwrap a present optional, or read a setting's value as an on/off flag, through the shared mapper object. They need those two steps so the new stream code can express these reads.

Mappers is one Function2 class that picks its behaviour by opcode in a switch. Constants run up to MAPPER_20, and opcode 20 falls into the default branch, which wraps a string in Optional.of. The new stream wrappers call mappers as plain function objects, and the account path yields an OptionalValue filtered by OptionalPredicates.PRESENT, so it needs a step that calls get() on it. The setting path needs a flag. Rather than writing new function classes, I add two opcodes, 21 and 22, with the constants OPTIONAL_GET and TO_BOOLEAN, matching how the existing mappers are written.

For opcode 22 I copy the rule in Config.isEnabled: a Number counts when intValue() is not zero, and otherwise only Boolean.TRUE counts, so null or other objects give false. Note that intValue() truncates, so 0.5 reads as false. That is worth a test, along with TRUE, FALSE, null, 0 and non-zero numbers. Opcode 21 throws if called on an empty optional, which is why it is meant to run only after the PRESENT filter. The default branch still handles 20.